The coach skills academy tests only partly check what they exercise. The Weak Foot path test opens the path and prints the visible texts without asserting anything, and the test for a new path with an overview video also just prints. Some flows have no coverage at all: replacing a path's overview video, rejecting a new path that has no name, and handling a skill saved without a name or without a video. I want these behaviours pinned down by real assertions, so that a regression in what the coach sees or in what the backend stores fails a test rather than passing unnoticed.

Two of the tests in CoachSkillsTest leave a System.out.println behind. One prints the path texts after the Weak Foot path opens. The other prints the route and texts after the new Dribbling path is created. Neither print checks anything. For the Weak Foot path, the row I already look up, "Weak Foot Passes", is the skill whose state I care about, and its info_text should read "Edits requested". I'll assert that instead of printing. For the created path, the assertions that follow the print already cover it, so I can simply drop the print.

The create-and-rename test stops once the rename has gone through. Replacing the overview video is a natural next step on the same path. It reuses the setup, so I'll extend the test instead of building a new path from scratch. I keep a reference to created.overviewVideo. Then I tap reupload_video on the renamed "Close Control" row, pick item 1 from the latest alert dialog, and hand a video back through returnVideo(path). The upload probably goes through the backend off the main thread, so I'll use waitUntil for the overviewVideo reference to change rather than check it right away. Comparing references shows that a new Video object was attached. With the wider scope the test name should change, to createsAPathWithAnOverviewVideoRenamesItAndReplacesTheVideo.

Validation gets its own test. It covers a chain of flows, but they share one navigation path, so I'll keep them together. First I save an empty path from CoachSkillsAddCoachChallengeActivity. I expect the toast "Missing Path Name", and I check that the store still holds 3 paths. The store is shared with the backend, so I read it inside synchronized on host.backend.store(), as the other tests do. Then I leave through backArrow and open the pending Weak Foot path. From there I go to "+ Add a skill" and reach CoachSkillsAddSkillsChallengeActivity.

On the add-skill screen, button_save_submit should be disabled while there is no video. I'll assert that with assertFalse, which needs a new import. Next I fill in only the description and press button_save. The server's message "The skill needs a name." should come back as a toast. That arrives asynchronously, so a waitUntil on ShadowToast.getTextOfLatestToast() fits. That needs the ShadowToast import. The screen must also stay open. I'll check that CoachSkillsAddSkillsChallengeActivity is the last entry in host.route. That guards against the failed save closing the form anyway.

After that I set the name to "Weak Foot Juggles", save, and return the result to the path activity. In the store, the skill's status should be "Saved" and not submitted. In the path's list, its row should finally show "Saved, incomplete". The list may refresh after the result comes back, so the row check uses waitUntil with find rather than row. A null from find simply means "not yet".

These tests pin down user-visible text and the store's state together. Toast text, info_text labels and store counts and statuses are exactly what would silently drift. The CoachTeamsTest additions follow the same pattern for team validation. The helpers I rely on, such as returnResult, find, text and waitUntil, probably already exist in CoachTest, but I still need to confirm that.